The kids home component hands out an empty placeholder where several consumers expect real values. The launcher flow reads two on/off settings from an account's user setup and initializer, namely whether the kid-user flow is on and whether multi-user devices get the parents flow, and gets nothing usable. An account's Clearcut logger gets no source for the device's account names by id. The my-stuff dismiss screen and the content pages also cannot reach the background executor, interaction logger or visual-element helper they are built with. Every one of these should resolve to a working value.

Today initializerFirstProvider and initializerSecondProvider both wrap cse.a, the same value the component uses for bindings it does not fill. The comment above them calls them two tasks that are absent. The launcher flow actually reads them as flags: kid-user flow on, and parents flow on multi-user devices. A consumer expecting a Boolean would get the wrong type. Nothing in the code names a flag for either, so the right value is off. seedingProvider already returns Boolean.FALSE for exactly that reason, so I point both fields at it instead of writing two more anonymous providers. All three then stay off together, and I rewrite the doc comment to describe the flags rather than tasks.

settingsSerializerProvider is also cse.a, but the Clearcut logger reads account names by id from it. The settings factory is handed it too and reads nothing from it. I bind it through flagBinding to an AccountProvider built from three things: an AccountManagerSource that calls AccountManager.get on the Context from contextProvider, a supplier that calls backgroundExecutor(), and a supplier that returns null for the third argument. The AccountManager lookup sits inside a lambda, so it happens only when the source is asked for it, not when the component is built. I still need to check what that null-returning argument means to AccountProvider and whether flagBinding caches the instance, since the logger may expect one shared provider.

The other consumers need the background executor and the animation controller, which serves as the interaction logger. They also need a visual-element helper. I add fields that alias backgroundExecutorProvider and animationControllerProvider, not new providers, so there is still one executor and one controller. Callers that read the shorter names and callers that read the Provider-suffixed names get the same objects. I need to check which callers use which names. VisualElementFactory keeps no state, so a method that returns a fresh instance is enough.

Tests should check that both initializer providers return Boolean.FALSE, and that settingsSerializerProvider yields an AccountProvider without touching AccountManager until that provider is used. They should also check that the new executor and controller fields are the same instances as backgroundExecutorProvider and animationControllerProvider.